The script-driven harness, which drives the app from a script of verbs, has no way to point the embedded web view at a page. The document-preview flow only replies once that web view reaches a viewer endpoint, so it can't be exercised from a script. Scripts need a verb that takes a URL, and the document server's activity should show in the run output the way backend activity already does.

The Start runner reads a script line by line and dispatches on the first word. Verbs like call, click, type, drag, back and screenshot map onto Host methods, and anything else fails with "unknown verb". In backend(), only Host.backend.log is routed to println. The document preview tests use host.navigate to send the web view to a viewer endpoint before calling openDocumentPreview. Scripts can't do that yet, and they get no log from Host.documents.

I'll add a "navigate" branch that passes words[1] to host.navigate, the same way screenshot takes its single argument. Unlike type, it doesn't need a split limit, because a URL has no spaces. I'll also update the verb list in the header comment. In backend() I'll set Host.documents.log = ::println next to the backend one. This probably relies on Host.documents having a settable log like the backend does, which needs a check. A script ending in navigate followed by a call to openDocumentPreview should then produce the reply and a documents log line.